The template-ad load listener reads the primary wrapper out of the mediation builder through an explicit cast to AdMediationWrapper. That cast is redundant and obscures the field's type. The code should rely on the declared type, consistent with the click-handler path.

In onCustomTemplateAdLoaded-style handling, the listener takes the holder's builder, casts it to MediationBuilder, and then casts its primary field again to AdMediationWrapper before null-checking it and checking that it is called on the main UI thread. The second cast only makes sense if primary is declared more loosely. Alongside this, MediationBuilder.primary is probably being declared as AdMediationWrapper, just as GestureSaveListener.delegate is in the click handler. That makes the cast a no-op at best and a hint of a wrong type at worst. I still need to confirm that declaration before relying on it.

I keep the cast to MediationBuilder, since the builder field is typed as CustomTemplateAd.Callback. The requireNonNull check also stays, so a null primary still fails at the same point. Behaviour is unchanged. The only thing to verify is that the file compiles against the updated field type. A test should load a template ad through a MediationBuilder and confirm the primary wrapper receives the load callback.